In the batch-run list (cover and tag checks), each song row shows only its title and the raw status name, such as "APPLIED". The result of the check (no match, or the best match with its score) never appears, and the status reads differently from the summary chips. Each row should show its result line under the title and its status in the same German words the summary uses ("Gespeichert", "Prüfen", and so on).

Today `SyncItemRow` puts the title in a weighted `Text` and prints `track.getStatus().name` beside it, so users see enum names like APPLIED or REVIEW. The check's result line is already stored through `TrackState.setMessage`, but the row never reads it. I am wrapping the title in a weighted `Column`. Under the title goes `track.message` as a secondary single-line text, shown only when it is not empty. The status becomes a `when` over `MatchStatus`: APPLIED → "Gespeichert", REVIEW → "Prüfen", SAME → "Unverändert", NONE → "Kein Treffer", ERROR → "Fehler". Any other status, probably the pending or running ones, gets no label instead of a raw name, so I keep an `else -> null` branch and skip the text in that case. That needs the `MatchStatus` import.

In `TrackState`, the message currently sits in a private `messageState` of its own. I am moving it onto the `query` state so the row reads the result line from state the track already carries. Whether anything else writes to `query` still needs a look before I rely on this. A test should run a cover check and assert that the screen shows the full result line and "Gespeichert". It should also check that the diagnostic log's "Cover APPLIED" entry has " · " plus that same line right after the song's path, which ties the row text to what is logged.